Several Robolectric tests, ArticleTest among them, each repeat the same lookup of the ConnectivityManager through the application context and a cast before faking "no network". The duplication clutters the tests and their imports. The fake-offline setup should read as a single short call in every test.

Today the ArticleTest case that opens favourites offline fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and then calls shadowOf(...).setActiveNetworkInfo(null). NewsListsTest repeats the same three lines. Since all of these tests extend AppTestBase, the obvious home is a protected connectivity() helper there. I prefer that to a static utility class because the base already holds the other shared test steps, such as content(), waitFor and settle. AppTestBase then needs the Context and ConnectivityManager imports.

In ArticleTest the offline step becomes shadowOf(connectivity()).setActiveNetworkInfo(null). That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so they go. NewsListsTest still keeps a local variable, because it restores the saved NetworkInfo later. Its ConnectivityManager import stays and only Context and RuntimeEnvironment drop. Other tests that use the same lookup probably need the same edit. Behaviour must not change: the favourite should still open offline after service.stop(), and the existing assertions check that.